The image converter classes take parameters with inconsistent, misleading types and names, and some of them read raster and geometry fields under the wrong names. The sub-region a converter works on is then unclear or wrong. They should all use one consistent image/request pairing and read pixels from the real raster.

RgbLookupConverter currently takes an ImageColorModel and an ImageRaster and passes both straight to ColorConverterBase. fillBuffer reads band 0 of the originX, originY, width by height region through getSampleSource() and hands the ints to packRows with no colour lookup. Sibling converters and bitmaps such as PaletteNibbleEncoder, ColorCubeBitmap and Palette4BitBitmap are moving to a single BitmapImage plus ImageRequest constructor pair, and IndexedPaletteImage is switching to getRaster2(). I probably need to match that here, or the super call will no longer line up with ColorConverterBase's constructor.

The fix is to retype the constructor parameters and read samples through getRaster2(). I keep the parameter names for now, because the behaviour doesn't depend on them. The region arguments and the false flag to packRows stay as they are. Any callers that construct RgbLookupConverter with the old types still need a look. A test should check that fillBuffer copies the low 8 bits of each band-0 sample in row-major order.